The category presenter that loads case categories, profession info, paged case lists and popup messages does not build against the project's RxJava and service APIs. Its request chains call methods with unclear one-letter names, and its result callbacks use names that the observer never calls. Several methods are also marked as overrides that the contract does not seem to declare. The popup load calls a service method under the wrong name. I want all four loads to compile, hit the right endpoints with the caller's arguments unchanged, and deliver each result to the view.

Right now each of the four loads in CategoryPresenter builds its request from ServiceFactory.getCareerServiceV2(). It then chains `.a(...)` twice, once with RxTransformers.applySchedulers() and once with RxTransformers.unwrapResponse(), and subscribes through `.c(...)` with an ErrorObserver. The result arrives in an `onSuccess` override. The names `a` and `c` are unclear, and they are not the standard Observable operators. The transformers are clearly meant to be applied with compose, and the observer is meant to be attached with subscribeWith, so that addSubscribe gets a disposable back.

The callback is the deeper problem. ErrorObserver is probably an Observer-style class, so the data arrives in `onNext`. An `onSuccess` method is either a compile error under `@Override` or a method that is never called, and then showAllCategories, showProfessionInfo, showCaseInfo and showPopupMessage would never run. Each method also carries `@Override`. The class extends RxPresenter<CaseProfessionContract.View2>, and these load methods are probably not declared on whatever contract it implements. Before I drop the annotation I still need to confirm that. It is the least intrusive fix. The alternative is to add four methods to a shared contract interface, which would ripple into every other implementer of it.

For the popup, loadPopupMessage calls getPopupMessage. The service method it should reach is getPopupMessageByType, and PopupPresenter.loadDefaultPopup needs the same rename, because it calls the same endpoint with level "3" and type "13". Here level and typeValue still come from the caller and pass straight through. The same holds for categoryId and for page: page bookkeeping stays with the caller. None of these requests carries a signature, and that does not change.

The sibling presenters have the same pattern and get the same treatment: PopupPresenter, AdmissionQueryBasePresenter, MajorQueryPresenter and ApplyMajorPresenter. One of them uses `a_` instead of `onSuccess` as the callback, and several call service methods by stale names: getProfessionInfo where getYearAndPici is meant, getLuQuMajor for getKeMuLevel, queryMajorDetail for getMajorDetail, and applyMajor/cancelApplyMajor for addApply/cancelApply. In AdmissionQueryBasePresenter, loadCodeDetail needs an unwrap that turns a SuccessCase response into a String. I keep the error callbacks in each ErrorObserver as they are. An error from unwrapResponse should still reach them through onError.

A test should mock the career service so that each call returns an Observable of a wrapped successful response. It should then check that each load calls the matching show method exactly once with the unwrapped entity. It should also check that categoryId, page, level and typeValue reach the service unchanged, that loadPopupMessage hits getPopupMessageByType, and that a failed response takes the error path and not the show method.